The beauty settings dialog wires its seek bar through a listener whose type, callbacks and fields have opaque short names (e_2, f_2, c, a, b). Nobody reading BeautyOptionsDialog can tell which callback fires while dragging or which field means "moved by the user". Use the seek bar library's real listener and parameter names so the code reads clearly.

Today seekBarListener implements e_2 and overrides c(f_2), a(IndicatorSeekBar) and b(IndicatorSeekBar). Only c passes anything on: for a non-null parameter object, if seekParams.c is true it calls presenter.setCurrentValue(seekParams.a). The two other callbacks are empty. The trouble is that the names hide what happens. Going by the IndicatorSeekBar library, c is onSeeking, a and b are start and stop tracking, field c is fromUser and field a is progress. I'll switch the imports to com.warkiz.widget.OnSeekChangeListener and SeekParams and rename the overrides and field reads to match. Behaviour does not change: the same null check and user-origin guard stay, and progress set from code still never reaches the presenter.

I'd rather rename in place than wrap the short-named types, since a wrapper would just add another layer. The same kind of renaming is under way in other files, such as StyleFragment and HtmlRenderer, so the imports need to resolve against that library build and it's worth confirming the renamed interface has exactly these three methods. A test should drag the bar and check that setCurrentValue gets the progress, and that setting progress from code does not call it.